The activities and adapters are full of casts the compiler no longer needs, such as casting a BaseAdView to AdView before setting its size and unit id, or casting findViewById results. They add clutter and raise redundant-cast warnings. They should be removed with no change in behaviour.

In Nearby's setupAds, baseAdView is declared as BaseAdView and cast to AdView before setAdSize and setAdUnitId are called. With the ads SDK this project builds against, BaseAdView probably declares both setters itself, so the casts add nothing. In onCreate, the TabLayout cast on findViewById is also redundant, because findViewById is generic and infers its type from the assignment target. MetroMap, News, MainActivity, PlanJourneyUi, VersionHistory, ClickableListAdapter and LineArrayAdapter have the same pattern, so I am cleaning them all in one pass.

I could have redeclared baseAdView as AdView instead. Keeping the declared type and only dropping the casts is the smaller edit. It also leaves alone the oddity that this AdView is configured but never attached, which MainActivity's comment already notes. The one thing to check is that each assignment target has a concrete field or local type, so inference picks the right view class. The check afterwards is that the build compiles cleanly without the warnings, and that the banner and the tabs still appear on Nearby.